Job 30, where an augur refuses a question with a reason and the asker then reads that reason, is only covered at the view-model level today, inside RefuseViewModelTest. Nothing exercises it through the real screens. The augur should open the invitation from the message list, go to the answer page, pick a refusal reason and come back. The asker should then find the reason under their question. The job needs to be checked end to end so that regressions in navigation or result handling get caught. The view-model test should keep only the server-side refusal cases.

Today `eachRefusalGoesToItsOwnCallAndTheAskerSeesTheReason` in RefuseViewModelTest does three things. It checks that REFUSE_ANSWER and REFUSE_SUPPLEMENT get a `Fail` with the server's message when the augur holds nothing to refuse. It drives a REFUSE_REQUEST refusal by loading `refuseDataItems` and refusing the item at index 1. Finally it switches to the asker with `UserManager.saveUser` and checks that VIEW_REFUSE lists the same reason. That proves the calls and the state, but it never touches RefuseActivity or how the answer page handles the result. A broken flow from invitation to refusal would still pass.

I want the happy path covered as a screen test, in a new RefuseTest. From main it opens messages, then invitations, taps the "Which way" row and lands on AnswersQuestionActivity. From there it opens RefuseActivity and clicks the reason row "问题不在擅长范围". It asserts that the refuse screen finishes, feeds its result back to the answer page and asserts that page finishes too. The asker then opens their question list and scrolls below the question to where the refusal shows. Once that exists, the REFUSE_REQUEST and VIEW_REFUSE part of the view-model test duplicates it. I trim the test to the two server refusals, rename it to `aRefusalOfNothingHeldIsRefusedByTheServer`, and update the doc comment to point at RefuseTest. That leaves the `asker` variable unused except as a sign-in, so I keep the call with a comment. The `RefuseDataItem` import goes.

The result round-trip needs a look. QuestionNavigator's `openAnswersQuestionFromFragment` currently calls `AnswersQuestionActivity.startForInvitation` with `fragment.requireActivity()`. That probably routes the result somewhere other than where the answer page expects it. I switch it to a `startFromFragment(fragment, question)` entry point and make sure that exists on AnswersQuestionActivity, so the result is delivered correctly when opened from a fragment.

The screen test should pin down four things: the reason row is present, clicking it finishes the refuse screen, the returned result closes the answer page, and the asker's question shows the refusal. The view-model test keeps pinning the two exact server messages.